API paths, device identifiers such as appid and os_type, and preference keys like the stored device id are written as raw literals in many places. These include the product-list request in LoanFragment. Each place has to be found and edited by hand when a value changes, and copies can drift apart. They should come from one shared definition.

In LoanFragment, loadMore builds its URL by formatting the literal "cookbook/get_product_list" with currentTabIndex as type_id. HttpRequest then appends the common query string. The same pattern recurs elsewhere. "sys/register_device", "sys/get_app_config" and "sys/up_push_code" sit inline in the activities. "did_id", "pref_id" and "pref_username" are repeated as preference keys. appid 2 and os_type 1 are duplicated in both HttpRequest's common head and the param interceptor. A mistyped key or path in any one copy would fail silently.

I am putting these in a Config class with nested Api and Device groups and pref-key constants. I prefer this to keeping a local constant in each class, because a value shared across classes needs one owner. For this fragment, only the path literal moves to Config.Api.GET_PRODUCT_LIST. The format string and the type_id parameter stay as they are. Every other call site has to switch at the same time. A check should confirm that the resolved URL still reads cookbook/get_product_list?type_id=N.